When the filter button copies the current splash image to a temporary file for the editor and that write fails, the app still opens the editor, which then gets a path to an empty or missing file. Instead, a failed save should show the "not saved" message and leave the user on the splash screen with no editor opened. That way a storage failure surfaces clearly rather than as a broken editor screen.

In SaveTempBitmap, doInBackground copies lowerBmp to ARGB_8888 and compresses it as PNG into a FileOutputStream. The return value of compress is dropped, and any exception is only printed. The finally block sets image_path even when the write failed, and its comment says so. onPostExecute then always builds an Intent for CreativeSdkActivityOther with IMAGE_DATA and calls startActivityForResult with 10005. Failure is never passed on to the UI thread. I'll add a boolean field to the task, isSaved, set from the result of compress. It stays false if the stream can't be opened or anything throws. onPostExecute checks it, shows a short Toast with R.string.not_saved, and returns before starting the editor. I'm leaving image_path being set in finally as it is and only updating the comment, since the guard now stops a bad path from reaching the editor. I prefer this over checking the file on disk afterwards, because compress's return plus the exception path already cover the failure cases.

The test should force the write to fail by putting a plain file where the Pictures/AIO_Photo_Editor/Download folder should be. It should then click filter and expect the not_saved toast and no started activity. After deleting that file, a second click should open the editor as before.